The automatic update check compares version strings as text, so a server version like "1.10" counts as older than an installed "1.9". Users on such versions are never offered the update. Versions should be compared numerically, part by part, wherever the app checks for updates.

In MainActivity's version callback, an update is offered only when getIsUpdate() is 1 and service_versionNum.compareTo(appversion) is greater than 0. String compareTo is lexicographic, so "1.10" sorts before "1.9". The existing comment already admits this. Once a part rolls over from 9 to 10, the app quietly stops prompting. SetActivity has the same check and the same comment, so both places need fixing.

Rather than pad version parts or patch the comparison inline twice, I'll put one helper in Utils, compareVersion. It splits both strings on dots, walks up to the longer length treating missing parts as 0, and parses each part with Integer.parseInt. Both activities will call it, and the outdated comments go. Because missing parts count as 0, "1.2" equals "1.2.0". A non-numeric part such as "1.2-beta" would throw NumberFormatException. The server's format probably needs a look. Tests should pin down that "1.10" is newer than "1.9", that equal versions and trailing-zero pairs return 0, and that an older server version returns below 0.